When the voice search list opens and then closes (for example with Back), the stage should get its touch handling back. Today the talk media listener can crash while this happens, when there is no message or no game scene. Playback callbacks need to fail quietly instead.

In TalkMediaListener's player callback, the switch on message.what already sits inside a null check on message. Right after it, though, message.arg2 is read with no guard, so a null message throws a NullPointerException. The 259 case also calls GameScene.getScene().getTouchLayer() with only talker.question checked. While the search list is showing, or while the stage is being taken off and given back, the scene is probably absent at times, and that case would throw too. An exception inside this callback likely stops the flow that would re-enable touch on the main layer.

I'm guarding both places where they are used: the popText branch also requires a non-null scene, and the arg2 == 16 check also requires a non-null message. I'm not adding broader try/catch handling. The animation branch that uses talker.mainLayer stays as it is. The restore logic itself lives in other files. The test should open the search list by voice, check that the mSearchView is visible and the layer has touch disabled, press Back, and then check that the view is gone and touch is enabled again.